Ticking a room's favourite toggle shows a confirmation toast, but the room is never stored. It does not show up on the favourites page, and the toggle reads as unchecked once the row is redrawn. Checking should actually save the room as a favourite, and unchecking should remove that same room.

Right now onCheckedChanged in FavoriteCheckListener only shows a toast when the toggle is checked. Only the unchecked branch touches ChatDatabase: it calls deleteById, reloads adapter.rooms through getMessages, and redraws the list. Nothing writes a row on check, so hasRecord in RoomAdapter never finds the room, and the favourites page stays empty. The fix is to call ChatDatabase.insertMessage(adapter.context, room) in the checked branch, right after the toast. I leave the list alone on check, because it either already shows the room or lives on another page. The model is now Channel, which exposes id instead of roomId, so the delete call must use room.id. That matches the key RoomAdapter now passes to hasRecord.

Edge cases: RoomAdapter sets the listener to null before calling setChecked, so binding a row should not trigger an insert. A repeated check could still insert a duplicate row. Whether insertMessage replaces an existing row or adds a second one still needs a look. A test should check that hasRecord becomes true after checking, and that unchecking removes the row and drops the room from the reloaded list.